The static flag on the SDK application class that picks the IOTE cloud API over the local gateway API is named as if it turned logging on. Readers misjudge what gateway binding, login, syncing and sharing do. The flag should be renamed to say what it selects, with behaviour unchanged.

In this class, bindGateway reads SdkApplication.isLoggingEnabled. When it is true, it binds by polling rather than over HTTP. unbindGateway reads the same flag to choose unbindGatewayOnline over a background thread. The declaration's own comment says the field really means "use the IOTE cloud API" and admits callers know it by other names. So the problem is only the name. I rename the field, and every reader and writer moves with it: here, the other API classes, the activities, the sync thread, and the test setup and teardown. I don't keep the old name alongside. A static boolean can't alias another, and two fields would drift apart.

The branch bodies stay exactly as they are, so bind and unbind keep taking the same paths. Some surrounding comments still speak of "SDK logging" and need a look. The existing IOTE test should still set the flag, and its teardown should still clear it. It should keep proving that the cloud path is taken.